The Robolectric tests repeat the same reflective "is this private actor on a stage?" check. AndroidSideTest and GameTest each have their own private copy bound to the game screen, and RankTest writes it inline with assertNotNull/assertNull on getStage(). The check should live in one place, work for any screen, and read the same way in every test, so that the tests stay consistent and easier to maintain.

In this test class a private static onStage(GdxHost, String) reads a field from host.game.gameScreen through ReflectionHelpers, casts it to Actor and checks that getStage() is non-null. GameTest has a byte-for-byte copy of it. RankTest needs the same check against host.game.rankScreen, so it cannot reuse either copy and spells the reflection out with assertNotNull or assertNull on getStage(). GdxHost already resolves screen actors by name for tap(Object screen, String actor), so a static onStage(Object screen, String actor) belongs next to it. Taking the screen as a parameter, not the host, is what lets RankTest use it. Keeping the host-based signature would have tied the helper to gameScreen again.

In this file I delete the private helper and the Actor import it alone needed, and I point the util-column loop (butMusic, butSound, butAbout) at GdxHost.onStage(host.game.gameScreen, b). The meaning stays the same: getStage() != null. The same swap goes into GameTest and RankTest, where the assertNotNull/assertNull pairs become assertTrue/assertFalse. The existing assertions are unchanged and should pass exactly as before. As before, a misspelled field name fails inside the reflection call rather than returning false.